The share flow in the stock profit/loss share screen still calls the old `SharePageHelper.instance` accessor and imports `toResStr` from the common tools package. Both have been reorganized elsewhere, so this fragment must be updated to the current helper and extension so it compiles and keeps producing the balance share page.

Right now `StockProfitLossShareFragment.getPageData()` builds its list by calling `SharePageHelper.instance.shareBalance()`. The file also imports `toResStr` from `com.draledor.common.tools`. `SharePageHelper` is probably being turned into a Kotlin object, so the `instance` companion accessor is going away. `toResStr` now lives under `com.draledor.stock.ext`. Either change leaves this fragment with an unresolved reference. I call `SharePageHelper.shareBalance()` directly and point the import at the stock ext package. I don't keep a shim `instance` property, because that would keep the old pattern alive.

Behaviour should not change. `getPageData()` still returns a single-element list containing the balance page. Other callers of `SharePageHelper.instance` and of the old `toResStr` import probably need the same update, so I need to search the project for them. I also need to check that the new `toResStr` has the same receiver type and signature as the old one. A test, or at least a manual check, should confirm that `getPageData()` yields exactly one `SharePageData` equal to what `shareBalance()` returns.